Two problems in the video player screen. First, after the app goes to the background and comes back, the video no longer plays, because the player is torn down when the screen is left and nothing sets it up again on return. Second, social login sends a meaningless value instead of the device's Firebase push token, so the backend cannot send notifications to users who sign in this way.

Right now `releasePlayer()` calls `simpleExoPlayer.release()`. It is probably reached from the pause or stop callbacks, but nothing calls `initializePlayer()` again when the fragment becomes visible, so the released instance stays in place. I'll keep a `playerReleased` flag: `releasePlayer()` sets it and `initializePlayer()` clears it. Then I re-create the player in `onStart` when `Util.SDK_INT > 23`, and in `onResume` for API 23 and below. That follows ExoPlayer's usual lifecycle split, since multi-window keeps the fragment visible while paused on newer APIs. Guarding on the flag avoids building a second player on the first start, when the player already exists. I still need to check which SDK gate the existing `onPause` and `onStop` use, so that release and re-init stay symmetric.

For login, `FirebaseMessaging.getInstance().token` is a `Task`, and calling `toString()` on it sends the object's description, not the token. I'll add a completion listener instead: it puts `task.result.orEmpty()` when the task succeeds and an empty string when it fails, then sends the `socialLogin` request from inside the callback. A failed token fetch must not block login, so the empty fallback is deliberate. The progress dialog is shown before the token is awaited. A test should confirm that the real token string reaches `fcm_token`, that login still proceeds when the token fetch fails, and that video resumes after backgrounding.